The list operations that travel through the shared SyncDomain each have a method with a getter-style name that does much more than get something. It deletes, inserts, swaps or clears elements, bumps modCount, and fills fields like the removed index or the old value. Someone reading dispatchTo, or writing a new op, can easily take it for a harmless lookup, call it twice, or call it just to inspect, and so corrupt the list. I want the method's name, and the comments that refer to it, to say plainly that calling it performs the change. Behaviour must stay exactly the same.

Every op in OpList extends PagedTask and overrides one abstract method, today called getTarget. PagedTask.dispatchTo calls it, stores the result in a local called target, and returns early on null. Otherwise it walks target.views to hand the op on to linked lists. The overrides are anything but getters. The delete op calls deleteAt, the insert and append ops call insertAt, the set op stores old from setAt, the swap op calls swap, and the clear ops call clearAll. Nearly all of them bump modCount. The remove-by-value op even writes index, and OpList.remove(Object) reads that field after queue.register to decide whether to return true.

The name is the problem, not the logic. A method called getTarget that returns OpList.this reads like a free accessor. The class javadoc, the comment in remove and the note on AppendOp all depend on the reader knowing that "getTarget" really means "make the change now". AppendOp's note is the sharpest case: index is only set inside that method, so map must run after it, or the mirrored insert lands at the front. That ordering rule only makes sense once the method is understood as the thing that applies the op. So I'm renaming it to a verb that says so, across the abstract declaration, the call in dispatchTo, every override, and the comments that name it.

I considered splitting it into a method that performs the change and reports whether anything happened, plus a separate accessor for the target list. The current design uses one return value for both jobs, though: the list when something changed, null when nothing did. Several ops rely on that null. The move op returns null when from is out of range, the clear op on an empty list, the remove-by-value op when no match is found, and the flagged index op when index is outside 0 to count(). Splitting would mean reworking dispatchTo and every override for no gain in behaviour. A rename keeps the contract intact and fixes what is actually misleading.

The edge cases I have to keep are exactly those null paths, along with the throwing paths in the iterator's ops. Those call checkModCount first and throw IllegalStateException when lastRet is negative. Nothing about ordering changes. dispatchTo still applies the op before fanning out, so AppendOp's index and RemoveValueOp's index are filled before any map or caller reads them.

Beyond this file, PagedTask's declaration and dispatchTo change with it. Because every override carries @Override, a missed subclass anywhere else in the project will fail to compile rather than silently become a new method. That is reassuring, but I still want to search for other PagedTask subclasses, and for any string or reflective use of the old name. I also need to check that Executable doesn't already declare a method with the new name and a clashing signature. That probably isn't the case, but it needs a look.

Since behaviour should not move at all, tests should pin down the things the rename could plausibly disturb. remove(Object) returns false for a missing value and true for a present one, which shows the index still gets filled before it is read. An append mirrored into a linked list lands at the end, not the front. Clearing an empty list and an out-of-range move do not propagate to views. An outside op applied during iteration still makes the iterator's set or remove fail the modCount check.